On recent Android versions, choosing the camera from the web page's file chooser in this WebView fragment fails. The captured photo never reaches the page. The camera output target is a raw file path at the root of external storage, which scoped storage no longer allows apps to use. Camera capture should work on current Android versions, and the photo should be saved where the system gallery can see it.

Right now, when the web page asks for a file, the fragment builds a timestamped ".jpg" name. It joins that name to Environment.getExternalStorageDirectory() and wraps the result with Uri.fromFile. That file:// imageUri is passed to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Two things go wrong. Scoped storage blocks writes to the storage root, and handing a file:// Uri to another app triggers FileUriExposedException on API 24 and later. So the camera can't write the photo, or the intent fails outright.

The code would also allow a FileProvider over an app-private directory. I'd rather insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, setting DISPLAY_NAME and MIME_TYPE. That returns a content:// Uri the camera app can write to. It needs no provider declaration in the manifest, and the photo lands in the shared gallery.

After this, Environment and File are no longer used here, so their imports go. insert() can return null, so imageUri may be null. The result handler needs a check that it copes with that, and with a content Uri in place of a file path. If the user cancels, an empty MediaStore row is probably left behind, and deleting it on cancel is worth a look.

A test should confirm that a camera capture passes a non-null content Uri back to the WebView's file callback on a current API level.